Classes implementing Object2ShortFunction expose two Object-keyed lookups: get(Object) returns a plain Object, while the Short-typed result sits under the awkward name get_2. The same split applies to remove/remove_2, with extra Object-typed put and getOrDefault overloads. Callers want get(Object) and remove(Object) to return Short directly and the redundant Object-typed overloads gone, so the API is simpler and type-safe.

Right now each implementation, including this lambda class, declares Object get(Object), Object remove(Object), Object put(Object, Object) and Object getOrDefault(Object, Object). Each forwards to the matching Object2ShortFunction$_CC default. Next to them sit Short get_2(Object) and Short remove_2(Object), which forward to $default$get_2 and $default$remove_2. Java cannot have two methods that differ only in return type, so the Short versions carry a _2 suffix. A caller who writes get(key) gets an Object and must cast it. I will drop the four Object-typed overrides and rename get_2 and remove_2 to get and remove. They keep delegating to $default$get_2 and $default$remove_2, so the behaviour does not change. The Short-typed put and getOrDefault stay as they are. Keeping both forms under different names would leave the confusing split in place.

This has to happen everywhere at once. The interface and its companion probably need the same reshaping. The other implementations change in step, and any caller of get_2 or remove_2 needs renaming. I should check whether $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault become unused. Several nearby Javadoc comments still describe get_2, "three remove overloads" and an Object-typed put or put(Object, Object) that will no longer exist, so they need a look. Tests should confirm that get(key) and remove(key) return Short with the expected values. They should also check that getOrDefault and put with a Short argument still resolve and forward correctly.